The generated protobuf-lite message classes, such as the H5 verify-sign response, call the protobuf runtime through single-letter methods like ByteString.h(), readers' y() and k(), and the output stream's b() and c(). Nobody can tell what these calls do without tracing each one, and they probably do not line up with the standard runtime API the rest of the project builds against. I want these classes to use the runtime's normal descriptive method names. Parsing and serialization must stay byte-for-byte the same: same fields, same presence rules, same handling of unknown fields.

In ResponseH5VerifySign the parsing constructor calls initFields first, then reads tags in a loop. Tag 8 sets bit 0x1 in bitField0_ and reads rcode_ as a varint, so a repeated field 1 means the last value wins. Unrecognised fields are copied into a ByteString output buffer through a CodedOutputStream. On both the normal path and the exception path, the stream is flushed inside a try and unknownFields is assigned in the finally. getSerializedSize counts rcode only when bit 0x1 is set, then adds unknownFields.size(). writeTo writes rcode under the same condition and then writes the unknown bytes. The boolean-argument constructor starts unknownFields as the empty ByteString. The logic is fine. The problem is that every runtime call is an unclear letter, and that probably will not compile against the standard API.

I work out each name from how it is used. The value compared against 0 and 8 is the tag, so y() becomes readTag. The int assigned to rcode_ comes from k(), which becomes readInt32. The size term h(1, rcode_) becomes computeInt32Size, and c(1, rcode_) in writeTo becomes writeInt32. The argument-less b() in the flush position becomes flush, and b(unknownFields) becomes writeRawBytes. On the output buffer, c() becomes toByteString, ByteString.h() becomes newOutput, and ByteString.a becomes EMPTY.

The letters are overloaded, so I can't map them by search-and-replace. b() means flush, b(ByteString) means raw bytes, and in the radio class b(2, message) is writeMessage. I also considered a small adapter that keeps the letter methods and forwards them to the real ones. That would leave the unclear names spread through every class, so I rename at each call site instead. This file already calls CodedOutputStream.newInstance, but sibling classes still use CodedOutputStream.a and need the same fix. Those siblings also use readMessage, computeMessageSize and writeMessage for their message fields. Builder merge code such as a(getUnknownFields().a(...)) in the radio class probably needs the same treatment and still needs a look.

None of this should change behaviour. A test should round-trip each touched message. A message with no fields set sizes to 0. An rcode explicitly set to 0 still produces bytes and reads back with hasRcode true. Unknown fields survive re-serialization byte-for-byte. A repeated field 1 keeps the last value. Truncated input still throws InvalidProtocolBufferException.